The model classes name the boolean they hand to RetrofitUtil.getApiService inconsistently, as useCache in some and isTest in others, and neither name seems to describe what the flag does. The user-resume fetch should use one accurate name, matching the other models, so callers know what they are choosing.

Right now getGetUserResumeList takes a boolean called useCache and passes it straight to RetrofitUtil.getApiService, which picks the service instance. The request sends no parameters and relies on whatever session that service carries. So the flag probably decides whether the call goes out with the user's token, not whether a cache is used. I still need to check that against getApiService. The same flag is called useCache or isTest across the sibling models, which makes the call sites hard to read. I'll rename it to withToken in the signature, the javadoc @param and the call, without adding a wrapper or a second overload.

Java passes arguments by position, so no caller has to change and behaviour stays the same. The same rename goes through GetUserInfoModel, GetExpertsListModel, FourShareModel, HomeDemandModel, CheckCodeModel, CommentReplyListModel and the other models. A test should check that the boolean reaches getApiService unchanged for both true and false.